The intro screen is hard to read and maintain. Its Glide calls and GIF handling use single-letter method names (k(), c(), f()), so it is unclear what the GIF loading and the timing of the skip button actually do. The start-config request callback gets an untyped Object and casts it to StartBean by hand. I want the intro code, and the other network callbacks in the app, to use readable, named API calls and typed results. Behaviour should stay the same, and a wrong response type should be caught by the compiler instead of surfacing as a cast at runtime.

The intro screen loads a "def_intro" resource when loadResId is above 0. The chain it uses is load, then k(), then a SOURCE disk cache strategy, then c(), into a SimpleTarget<GifDrawable>. In onResourceReady it gets a decoder from resource.c() and a frame count from resource.f(). It adds up decoder.getDelay(i) over all frames to know when a single loop ends and the button can appear. The cached-URL branch also calls c() before into. From the target type and the comments, the chain is meant to load the resource as a GIF without a crossfade, and to read the decoder and frame count. So I am writing it with Glide's named calls: asGif(), dontAnimate(), getDecoder() and getFrameCount(). The duration loop and the SOURCE cache strategy stay as they are.

In requestStartConfig, BaseSubscriber is used raw. onNext(Object) casts to StartBean, and handleStartBean then passes the bean on to super.onNext. BaseSubscriber appears to take a type parameter, because other view models now use it as BaseSubscriber<LoanUserBean>, BaseSubscriber<String> and so on. So I am making this one BaseSubscriber<StartBean> with onNext(StartBean) and no cast. I am also typing the variable, not just the anonymous class, so its uses are checked as well. Type erasure still puts a runtime cast in the bridge method. So a response of the wrong type would still fail, just inside the generated code and not inside my cast. How the converter chooses StartBean still needs a check.

The same raw-subscriber pattern exists in many view models, and they all need the same treatment. A few of them keep an explicit cast, which is now redundant but harmless. To test this, I want to see three things. The intro GIF plays once, and the button appears after the summed frame delays. The cached-URL image shows without animation. The start config still arrives in handleStartBean and reaches super.onNext.